The continuation classes that hold suspension state for the sync code extend an unclear base type, `v6.c_2`, and take it as a constructor parameter. That hides what they are. They should be written against the standard Kotlin coroutine runtime types, so readers and tooling can see they are ordinary coroutine continuations.

Right now ContinuationF1 holds the saved state for SyncRepository2.collectPendingChanges: two Objects, six partial lists, result, label and the owning repository. It extends `v6.c_2`, and its constructor takes a `v6.c_2` that it passes to super. That name says nothing about the role of the class. The shape of the class makes it clear: a label, a result field, and a parent continuation passed up the chain. That is Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal, so I point the superclass and the constructor parameter at that type. The fields and the super(continuation) call stay exactly as they are.

This cannot be done in ContinuationF1 alone. The sibling continuations (B1, C1, E1, G1, the SyncEngine and BackupManager ones, PublishContinuation, JsonContinuation and others) all need the same retyping. Their odd field types map the same way: `d7.e_2` becomes Function2, `e7.w_2` becomes Ref.ObjectRef, and `p6.h_2` becomes Pair. The call sites in SyncRepository2 that build these objects probably still need a look, to confirm they pass a ContinuationImpl. Compilation is the main check. A test that runs collectPendingChanges through at least one suspension should confirm it resumes with its lists intact.